The annotation contents download requests the wrong set of uuids. It should ask the server only for contents whose data actually needs fetching. It should also look up each returned content through the store's current lookup API, consistent with the reworked data stores.

Today AnnotationContentsTask fills the request body with store.getContentUuids() and skips the request when that list is empty. For each returned DTO it loads the local record with ds.findByUuid(uuid) and then overwrites note, type and annotation uuid. The store interfaces are being reshaped. The annotation store now describes getNeedUpdateUuids() as the uuids of contents whose data must be fetched from the server. Lookups elsewhere, such as ShareGroupTask and VersionTransferTask, move to findById. So I switch the uuid source to getNeedUpdateUuids() and the per-item lookup to findById. That keeps the skip on an empty list meaningful and matches the other tasks.

The edge case stays as it is. If a returned uuid has no local row, findById presumably returns null and the setter call throws, as the existing comment warns. I should check that findById takes a string uuid for this store. A test should pin that the body carries exactly the need-update uuids, and that an empty list skips the request.